When a draft reopened from the Drafts list is left with Back, the stored draft gets replaced, and the open Drafts list drops the old row. The saved draft never shows up in its place, so it looks lost until the user refreshes. The open list should show the saved draft once, under its new subject, where the old row was.

Today, after a save or edit job succeeds on the server, PendingJobWorker deletes the local copy by mailSN. Through replacedDraftSN it also deletes the reopened draft whose number the server took. Nothing brings in the draft under the number the server gave it, so the local Drafts folder loses the row and never gains the new one. An observing list only ever sees a removal. Rather than try to build the new local row from the job's data, I re-sync the Drafts folder's latest list through mailLocalDataSource.syncLatestMailList with FilterType.FILTER_NONE. That also refreshes the folder's counts. I do this only for TYPE_SAVE_AS_DRAFT and TYPE_EDIT_DRAFT, because a sent draft should just leave. The Drafts folder number goes in as a constant; 3 probably matches the server's Drafts folder, but I still need to confirm that.

The test should now pin down the result the user sees after Back. "Trip" is gone, "Trip B" appears exactly once and "Note" stays. Counting exactly one catches a double row, for example if a stale local copy survived next to the synced one. The send path afterward should still drop the sent draft's row. I also need to check how the sync behaves when the network fails right after the save.